When the scanner probes a range of addresses, every pending answer writes its IP, power list and device name into the same shared holders. With several devices answering, one answer can overwrite another's data before it is used, so found devices can be added with mixed-up details. Each answer should keep its own results, while all answers still share the one port being scanned. The scanner screen is also written against short, unclear names for the activity base, toolbar, dialog theming, HTTP client and snackbar. These should be replaced with the standard readable library calls so the screen stays maintainable.

Right now the scanner activity extends a class called g_2. It sets up its toolbar through u(myToolbar) and q().m(true) / q().n(true), and themes the group dialog with d.b.g.c_2. It builds the HTTP client per address through b0.b, builder.a(url), a converter pushed into builder.c, and builder.b(). It then calls retrofit.b(LoginApi.class) and fires sendCommand("STATUS 0", ...) with .w(...). The snackbar helper reaches the view through snackbar.f_4 and shows it with snackbar.k(). None of this says what it does. The same names appear in MainActivity, Scene_Activity and Timers_Activity_2. I want them all to read as AppCompatActivity, setSupportActionBar/getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, ContextThemeWrapper, Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build() and create(), Call.enqueue, and Snackbar getView()/show().

The behavioural problem is in the scan loop. The one-element arrays ipFound, jsonListPower and jsonListDeviceName are created once per scan and handed to every DeviceScanCallback, one per probed address. The existing comment even says each answer writes into the same holders. Several requests are in flight at once, so a later answer can replace what an earlier callback stored before that earlier one has finished reading it back. The device that gets added can then carry another device's IP, name or power entries.

I could rework DeviceScanCallback to keep its own state and drop the array parameters. That would change another class's constructor and every caller. The smaller fix is to keep the constructor as it is and pass fresh holders for each request: new String[1] for the IP, and new ArrayList[1] for the power and name lists. portNum stays shared, because it holds one value, String.valueOf(portNo), that is the same for every address in the scan. I still need to check that the callback only reads portNum and never writes it. The old ipFound declaration stays in place but goes unused, and I'll rewrite the comment to say that only portNum is shared and the other holders are per callback. The raw ArrayList[1] gives unchecked warnings, but the class already carries @SuppressWarnings("ALL").

In the group-selection dialog, the reload after adding a device goes through DeviceListFragment.viewPager and getFragmentAt(selectedItem[0]). That class is now named DragState, so the cast and the static viewPager access follow it. The null check on the fragment stays, so a tab that isn't built yet is still simply skipped. MainActivity imports the same class, so it moves with this. So do its billing client field and its purchase listener, which now use readable billing types.

Edge cases: getSupportActionBar() can still return null, so the guard around the display options stays. The invalid-URL branch still only sets "INVALID URL" and sends no request. A scan with a single responsive device should behave the same now as before. Because a new Retrofit instance is still built per address, each base URL stays separate.

For testing, I want a scan over a range where at least two devices answer. Each device should end up with its own IP, name and power data and nothing crossed over. I also want to confirm that the port stored on each device matches the scanned port. Beyond that, quick checks should cover the toolbar up arrow, the themed group dialog, the group tab reload after adding, and the centred, coloured snackbar appearing.